Several screens build snackbars with a bare -1 for the duration and repeat a pattern of "if binding is null, set it to null" before using the binding. This noise hides intent and is hard to read. The code should name the short snackbar duration and drop the pointless null reassignments, with no change in behaviour.

In the click listener, the branch that opens the payment screen reads this.activity.binding into selectedBillBinding. It then checks whether that value is null and, if so, assigns null to it. That check does nothing, and the next line dereferences consumerNumberInput anyway. The other branch wraps the binding in a conditional that yields either the binding or null, reads rootLayout from the result, and passes -1 as the Snackbar duration. -1 is Snackbar.LENGTH_SHORT, and some comments in other classes already say so. Both null constructs behave exactly like a plain dereference, so removing them changes nothing. A null binding would fail with a null pointer exception before and after.

I am using the library constant and not keeping -1 with a comment, because the constant explains itself. The same cleanup applies to the showErrorSnackbar, showSuccessSnackbar and showSnackbar helpers and to the response callbacks elsewhere. There is nothing new to test. A check that the consumer-number prompt still shows a short red snackbar, and that a valid entry still opens the payment screen and finishes this one, covers it.